When the key table has no entry yet for a key, the generator returns the column's current maximum, an id already in use, and seeds the key table with 1. Later calls then hand out more ids that collide with existing rows. New keys must be unique and continue from the maximum.

Right now, when no keytable row exists for the key, the code reads the column's current maximum into sKey and uses "1" only when that value is null or empty. It then inserts the row with a hard-coded keyvalue of 1. So the first call returns an id that already exists, and the counter restarts at 1. Later calls go through the update branch, which returns the stored value plus one and runs keyvalue=keyvalue+1, so they walk through ids that are probably taken too. I will return max+1 when a maximum exists and bind sKey as the inserted keyvalue instead of the literal 1. The stored value then equals the returned key, and the existing update branch carries on from there.

For an empty column, sKey stays "1" and the stored 1 still agrees with it. I bind the second parameter only for the insert statement, because the update has a single placeholder. If the maximum is not numeric, parseInt throws inside the existing try. The catch block prints a message that names both the table and the field, and sKey keeps the raw maximum, so that path still needs a look. DbUtil has the same seeding logic and needs the same fix. A test should seed a table whose maximum id is 5, delete the keytable row, and check that the first call returns 6, the stored keyvalue is 6, and the next call returns 7.